When the export optimizer removes unnecessary conditions, the "condition removed" heading in the export report is missing whenever the report list already has entries, for example on a second export with the same optimizer. Each run that removes conditions should start its group with exactly one heading, so the report stays readable.

Right now the heading from the "condition_removed" bundle key is written only when modified_p is empty. The reset at the start of the run clears notShownQuestions and messages4notShownQuestions, but by the comment there the report list is not cleared, so lines build up across calls. After the first run the list is never empty again. A later run that removes conditions then adds its TRAILING_SPACES detail lines with no heading above them. The same skip probably happens within one run if something else writes to the list before the first condition is removed.

I don't want to start clearing the report list, because its build-up across calls looks deliberate. Instead I'll keep a per-run conditionHeadingAdded flag, reset it next to the other run state, and set it when the heading is written. That keeps the "once per run" rule without tying it to the list's contents. The sibling optimizer that uses CXResourceBundleEnumApp has the same empty-list check and gets the same flag. A test should run the optimizer twice on a questioning with removable conditions and check that the heading appears once per run and not again for later conditions in the same run.